In the EMR activity's data callback, the storage bar's width goes into a local named `cd`, which says nothing. The case-list click handler also stores the selected record in a single-use local `b` before bundling it. Readers have to stop and decode both. The cleanup should make this code read plainly and leave behavior unchanged.

The handler divides `data.getDangan_count()` by 30 and scales the result by 420 to get the pixel width of `iv_cunchulaing`. That value lands in `cd`, which is logged under the tag "宽" and then assigned to the FrameLayout params' width. The name explains nothing, so I'm renaming it `barWidth`. The arithmetic, the int truncation, the log tag and the layout-param assignment all stay exactly as they are. This is purely a readability cleanup.

In the item click listener, `arrayList.get(postion)` is assigned to a `DataBean.BingliListBean b` that is used once, as the "BLXX" serializable extra. I'll pass the list element straight into `putSerializable` instead. The same object still reaches `CaseHistoryDetailsActvity` under the same key, and the misspelled `postion` is left as it is. Nothing else in the file refers to these locals, so no other edits are needed. A check only has to confirm that the bar width and the bundled "BLXX" entry come out the same as before.